The webtoon entry model leans on helpers with unclear names from unrelated packages: an odd annotation for the `read_yn` JSON key and an opaque call to write the tag list. Its tag reading also goes through `ResTag.CREATOR`, which probably no longer fits how `ResTag` is built. `read_yn` should map through Gson's standard annotation, and parceling tags should round-trip without shifting later fields.

Today `read_yn` carries `@field:b_2("read_yn")`, and I can't tell whether Gson honours that annotation. I'll switch it to Gson's `SerializedName`, which is what DataEpisode is also moving to for `recommend_top`. When writing tags, the loop runs over `l.a(dest, 1, tags!!)`. Going by the comment, it writes a nonzero flag and then the count, and hands the list back to iterate. I'll write that inline: `tags!!.also { dest.writeInt(1); dest.writeInt(it.size) }`. That keeps the same two ints in the same order, written once before the `ResTag`s write themselves, so the reader's `while (i != size)` loop stays aligned for `icon` and the fields after it.

On the read side I'll go through `kotlinx.parcelize.parcelableCreator<ResTag>()` rather than `ResTag.CREATOR`. That probably means `ResTag` is parcelized now, and its creator isn't reachable as a Kotlin companion member. The same swap has to happen in Catalog and DataEpisode for ResTag, and in PopularTag for TagDto, including its comment. The `else` branch only runs for a non-null list. An empty list writes 1 then 0 and reads back as empty. A test should round-trip a ResWebtoon with several tags, an empty list, and fields after the tags still intact, and should check that Gson fills `read_yn`.